The my-ads screen's navigation callbacks do nothing useful yet. Pressing back or the create button there fails with an IllegalStateException. That happens because NavActionLambda kinds 11 and 12 have no action. Back should return to the previous screen, and create should open the create-ad screen, so the user's ads list becomes usable now that it is wired into the graph.

Today NavActionLambda handles only kind 5, which pops the back stack. Every other kind falls to the default case and throws an IllegalStateException saying the kind has no known action. The class comment lists 11 and 12 as my-ads kinds with no case. That was fine while the my-ads destination rendered only a placeholder text. Now ResultDialog forwards its first two callbacks to WalletScreens.MyAdsScreen as onBack and onCreate. So tapping either button would throw. I give kind 11 the same behaviour as kind 5 by letting it fall through to popBackStack. Kind 12 calls navController.navigate with CreateAdRoute.INSTANCE and null options and navigator extras.

The onOpenAd callback is a Function1, not one of these kinds, so it is outside this class. The remaining kinds (10, 13, 14, 16 to 18) should keep throwing. I also update the class comment so it no longer lists 11 and 12 among the unhandled kinds. The new job test covers listing and opening details. A test worth adding would click back and check that the previous destination is restored. Another would click create and assert that the current destination has CreateAdRoute.